The current-conditions weather fetch hard-codes "metric" as the units value passed to the weather endpoint. Other literals across the app (analytics event names, keys, screen names, image extensions) are scattered the same way. Units should come from the app's shared configuration instead, so they are defined in one place and stay consistent.

In RepositoryJson_CurrentCondition, m_endpoint.get receives an API key string, the literal "metric", and the latitude and longitude converted with Double.toString. Units are an app-wide setting rather than a detail of this one call. The same literal could also turn up elsewhere and drift out of sync. The app already has a presentation-layer Config class, used for things like the output image folder, so I'll add a units key there and reference it from here. A repository-local constant would only move the duplication. Reading the units from user preferences is a bigger behavioural change than this cleanup calls for.

The value must stay "metric" so request behaviour doesn't change. A test should check that the units argument passed to the endpoint is still "metric". I'm leaving the API key literal and the coordinate formatting alone. It still needs a look whether other call sites, such as a forecast repository, hard-code "metric" too.